The passwordless-login verification step (the one that checks the code the user received) no longer matches the auth service layer. The request model, the response wrapper, the user DTO accessors, the status mapping and the error-result constructor have all been reshaped, and the other login paths are being moved over to the new shapes. This step still uses the old ones, so it does not fit the current API. It should work against the current models while behaving exactly as it does today: the same emissions, in the same order, for success, for a 500 login error and for other failures.

Today `loginWithoutPasswordVerificationCoroutine` first emits `ErrorResult.Idle`. It then builds the verification request with `username`, `type` and `deviceId`, and reads the reply through Retrofit-style calls: `isSuccessful`, `body()`, `code()`, `errorBody()`. On success it casts the body to `DataResponse<UserDto>` and returns silently if that cast fails. It saves the user, and calls `updatePhone` only when the device info is non-blank. It maps the status with `UserStatus.fromStatusCode`, emits `SuccessPayload`, and only then starts messaging. On a 500 it parses a login error. One exact type and message pair is a hard failure; anything else becomes `NotCriticalError` with an empty-string fallback and no payload. On any other code it joins all errors with line separators into a `Failure`.

The service and models have moved. The request now takes `phone`, `typeCode` and `device`. The response exposes `meta.isSuccessful()`, `meta.code`, and `body` and `errorBody` as properties. The DTOs use `getData()`, `getToken()` and `getStatus()`. `NotCriticalError` takes `errorType` and `errorMessage`. I'll map each use one-to-one and keep every branch and its ordering intact.

For parsing I'll use the receiver-style helpers on the repository, `parseLogin()` and `parseErrors()` on the body plus `joinWithLineSeparator()`, so this file matches the sibling login paths instead of keeping the old `let { parseX(it) }` form. The old `payload = null` becomes `errorType = null`. I still need to confirm the status mapper's name, because I'm using `UserStatus.from` here while the password login path calls `fromCode`.

Tests should pin down these cases. Success must emit Idle, then `SuccessPayload`, before messaging starts. `updatePhone` must be skipped for blank device info. A 500 with a non-matching message must give `NotCriticalError` with a null type and an empty message when the message is null. A 422-style error list must come out joined with line separators.